When editing an entry that has an image attached, removing the image from the editor does not reliably drop it from the saved entry. The user should be able to tap remove, confirm in a "Delete this image?" prompt with "Remove", save, and find the entry keeps its title but no longer carries the attachment.

The editor is opened the way the view screen does it, with the EXTRA_RURJVFNTRFTA flag and a copy of the stored entry under EXTRA_TUERU. The entry's images live in blobItems. The remove button sits next to each image element in the layout. Its handler is wired through ActionRunner: case 3 hands the target to setValue on a g1.b1_2 state holder. That holder is probably the "pending image to delete" state that drives the confirmation dialog. The cast there is to a6.d_2, which seems not to match the attachment type the list actually holds, app.data.BlobEntity. So the remove tap never sets up the deletion properly.

I'll make that cast BlobEntity so the selected attachment reaches the dialog state. The confirm path then needs to take it out of the entry's list before saving. That part needs checking in the other files.

The test should add an entry with a picture and open the editor as the view screen does. It finds the remove control beside the image element and invokes it. It asserts the "Delete this image?" prompt appears, then presses Remove and Save. Finally it asserts the activity finishes, the title is still "Passport", and blobItems is null or empty, since either form means no attachment.